The binding class for the last-week score screen no longer matches its layout. In the layout, the ranking list and the toolbar now use different ids, and there are four new views: a date-range label, a week label, a score heading and a spacer view at the top. The binding still looks up the old ids and has no fields for the new views. Binding the screen therefore fails or leaves the activity unable to reach those views. The binding needs to match the current layout so the screen inflates cleanly and its code can fill in the new labels.

Right now the constructor takes the root RelativeLayout plus six views: recyclerView, textFirst, textSecond, toolbar, textThird and divider. It stores each one in a final field. `bind` looks each view up by id inside the `missingId` block, in that order. If any lookup returns null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Every view is required, and nothing is optional.

The problem comes from the layout. The list is now identified as `rankList` and the toolbar as `toolBar`, with that capital B. The layout also gained `dataRangeTxt`, `lastWeekScoreTv`, `weekTxt` and `topSpaceView`. If `R.id.recyclerView` and `R.id.toolbar` no longer exist, the class stops compiling. If they still exist because some other layout declares them, the lookup returns null here and `bind` throws at runtime. Either way the screen breaks. The four new views also have no fields, so the activity has no typed way to set the date range or week text.

I could keep the old field names and only point them at the new ids. I'd rather rename the fields to `rankList` and `toolBar`, because the convention throughout these bindings is that a field name mirrors its id. Breaking that convention in one place would make later regeneration and reading harder. Some of the other binding classes changing alongside this one follow the same pattern: one renames fields to match ids, and two add status-bar spacer views. I'll type the four new fields to match the layout. The three labels are TextView. `topSpaceView` is a plain View, so it works whatever widget the layout uses for the spacer.

I'll append the new constructor parameters after `divider` rather than interleave them. That keeps the existing positional order stable for anyone constructing the binding directly. The constructor assigns purely by position, and there are now six TextView arguments. A call that swaps `dataRangeTxt`, `lastWeekScoreTv` and `weekTxt`, or confuses them with `textFirst`, `textSecond` or `textThird`, would compile and silently mis-wire the labels. So I'll make sure the `return new ActivityLastWeekScoreBinding(...)` call in `bind` passes the arguments in exactly the declared order. The new lookups also go after `divider` in `bind`. All four views are required, so any layout variant, for example a configuration-qualified layout, that lacks one of them will now throw. Each variant needs a look to confirm it declares every id.

Other code has to change too. The activity probably references `binding.recyclerView` and `binding.toolbar`, and those accesses must move to `rankList` and `toolBar`. The activity should probably also start populating the new labels. The layout XML needs to actually declare all six ids, spelled exactly as used here, including the `toolBar` casing. I also need to check whether anything else constructs this binding directly, since its signature grows by four arguments.

A test should inflate the real layout, call `bind`, and check that each field is the same instance as `findViewById` for its matching id. The TextView fields matter most here, because the compiler cannot catch a mix-up between them. A second test should remove or rename one of the required ids, for instance `weekTxt`, and confirm `bind` throws a NullPointerException whose message contains that resource name. That pins down the required-view behaviour for the new views as well as the renamed ones.